The Glide image-loading code in AdmobItem's native-row branch stores the request in a raw, explicitly cast RequestBuilder variable before calling into(). This is noisy and untyped, and it triggers raw-type warnings. Sibling item classes share the same pattern. The loading should read as a plain fluent chain, with no behavior change.

When a native row is shown, AdmobItem loads admobItem.news.image with a cross-fade transition and dontAnimate(). It assigns the result to a raw RequestBuilder through a cast and then calls glide.into(image). The cast and the raw type do no work. The fluent chain already ends in a typed builder that has into(), so I can call into(image) at the end of the chain. The local variable and the RequestBuilder import can then go.

I won't keep the variable with a proper generic type. Nothing else uses it, so an inline chain is the simplest option. The same clean-up applies in NewsBoxItem, ImageViewItem and NewsItem, where in NewsBoxItem and NewsItem nested casts wrap transform() and dontAnimate(). The same cleanup also removes unused DEFAULT_POSITION constants from the comment cells. Load order, transition and options stay exactly the same. The build should compile without raw-type warnings, and images should still appear in native rows.